In the in-app browser dialog, two things misbehave. A link with a scheme the WebView cannot open is passed to the listener, but the WebView still tries to load it. Refreshing while the error page is displayed reloads that error page. Refreshing should retry the page that failed.

In the override-URL handling, the branch for URLs the WebView cannot handle calls mListener.onOverrideUrlLoading(url, null). It then drops out to the shared return false. That tells the WebView to go ahead and load the URL anyway, so it probably lands on an error. Returning true inside that branch marks the URL as handled. It keeps the WebView where it is, and other URLs still return false. I am returning true whether or not mListener is set. With no listener, the link then does nothing instead of failing in the WebView. That seems the lesser problem, since the WebView cannot load it either way.

For refresh, when FLAG_STARTED is set the code calls mWebView.reload(). If the WebView is on mErrorPage, reload only redisplays the error page. I compare mErrorPage with mWebView.getUrl(), guarding against null, and in that case load mCurrentUrl. Otherwise plain reload stays. This depends on mCurrentUrl still holding the failed address and not the error page, which I should check where it gets assigned. Tests should cover refresh from the error page loading mCurrentUrl, normal refresh still calling reload, and an unsupported scheme returning true.